The debug logging class is being renamed across the project, and the settings table dump still calls the old class. The code also needs its old name gone from its comment. The three table dumps (Server, Tag, Info) should log through the renamed class, so this file compiles and behaves the same as the rest of the codebase.

Right now dumpTables(withValues) builds a StringBuffer for each non-null table (serverTable and the Tag and Info ones). For each pair it appends the key, and the value too when withValues is set. It then hands the text to DebugLog.logInfo, wrapped in the begin/end marker lines. Other files are switching their import from DebugLog to DratetoLog in com.drateto.finance.core.object. So the fix here is the same straight rename of the three logInfo call sites. The comment that names the class changes with them. I'll keep logInfo as the method rather than moving these calls to logDebug like some other call sites. These are info-level dumps, and the comment ties their output to the info bit (0x1) of the login type. I still need to check that DratetoLog actually provides logInfo with a single String argument, and that gating still works the same way.

Nothing else in the method changes. The null checks, the header text and the "\r\n" separators stay as they are. This file probably needs no import edit if the logger lives in the same package, but I should confirm. A test should pin that the dump text format is unchanged and that it only comes out when the info bit is set.